The Cheats activity has some clutter that makes it harder to read than it needs to be. The group and child click listeners store the list adapter in a throwaway local before casting it. The toast helper copies its length argument into a second variable for no reason. Inside the cheat adapter, group lookups are cast to CheatFolder even though the element type already makes that cast pointless. I want these spots tidied so the code reads cleanly, with no change to how cheats, folders, clicks or toasts behave.

Right now both onGroupClick and onChildClick fetch the adapter with a.getExpandableListAdapter(), store it in a local typed as ExpandableListAdapter, and then cast that local to CheatAdapter on the next line. The local is never used again. The cast can go straight onto the getter call. Once both listeners do that, the android.widget.ExpandableListAdapter import has no other use in the file, so I drop it too. It's worth a quick search to confirm nothing else names that type, since a leftover reference would break the build.

The toast helper is the same kind of thing. Inside the Runnable, `int duration = len;` only renames a value that is already captured, so I pass `len` to Toast.makeText directly. Because the Runnable already reads `len` as a captured value, using it directly changes nothing about what gets captured.

In CheatAdapter, getChild, getChildView and getChildrenCount all write `((CheatFolder)this.groups.get(groupPosition))` before reaching `.cheats`. Those casts only make sense if `groups` is a raw or loosely typed collection. Since getChildView already assigns `.cheats.get(childPosition)` to a `Cheat` without a cast, `groups` is probably declared with CheatFolder as its element type. I need to check that declaration before dropping the casts. If it turns out to be raw, removing them won't compile, and the better fix would be to type the field properly rather than keep the casts.

I'm deliberately leaving the casts that remain meaningful. The listeners still call getGroup and getChild through the Object-returning adapter methods, so those results still need their casts to CheatFolder and Cheat. The whole change is behaviour-neutral, so there's no new logic for a test to pin down. Verification comes down to a clean compile and a manual pass through the screen: expanding and collapsing folders, toggling a cheat, and seeing a toast still appear for the requested length. Any existing tests around cheat toggling should keep passing unchanged.